When a theme pack is downloaded but the online keyboard themes don't list it, it isn't recorded as a downloaded theme. It then shows up only under its package name, in default colours. The downloader already knows the pack's display name, so such unlisted packs should keep that name. That way users see a meaningful title instead of a raw package identifier.

Right now `addDownloadedPack(pkg)` looks the package up with `findOnlineTheme` and returns early when there is no match. Nothing goes into the "downloaded" preference list. Later, when themes are reloaded, `downloadedPackages()` finds the package with no entry and fills in a `DownloadedTheme(pkg, pkg, emptyMap(), null)`. The user sees the package name. The name the download was started with is simply dropped. I'll add a `name` parameter and fall back to a `Theme(pkg, name, emptyMap())` instead of returning. If the name is empty I use `pkg`, so the result is never blank. Colours stay empty, meaning defaults, and the preview comes from that constructed theme. I'm keeping the reload fallback for packs that have no stored entry, for example ones kept before this change, and only reword its comment.

`PackThemeDownloadService` now passes its "name" intent extra, using `orEmpty()` when the extra is missing. Any other callers of `addDownloadedPack` probably need a look too. A test should cover three cases. An unlisted pack downloaded with a name is stored and reloaded under that name with default colours. An empty name falls back to the package name. A listed pack still takes its name and colours from the online theme.